The response processor classes each name their private static logger differently, with numbered names like logger3, logger4 and logger5. The CSR signing processor uses logger5. The numbers carry no meaning and make the classes harder to read, compare and copy from one another. The request is to give every response processor's logger the same plain name, starting with the CSR signing processor and matching the CSR and banner processors. What gets logged, at which level and with which messages should stay exactly as it is. This is a readability cleanup only.

In CSRSigningResponseProcessor, the private static final log4j logger is called logger5. All logging goes through it. processResponse logs entry, a debug line before locating the response, the located length, an error with the exception in the catch-all, and exit. processHeader logs entry, a debug line, the SAXException at debug before wrapping it in XMLException, and exit. The numbered suffix looks like a way of keeping names apart across sibling classes that never needed it. Each field is private to its own class, so there is nothing to clash with.

I want to rename the field to logger and update every call site in both methods. I will do the same for logger4 in CSRResponseProcessor and logger3 in BannerResponseProcessor so the processors all read alike. I am not adding a shared logger to AbstractResponseProcessor. The CSR and banner classes each pass their own class to LogManager.getLogger, and a field in the parent would either mix their categories or need extra plumbing.

The rename changes no behaviour. Message texts, levels (debug here, info in the CSR processor) and the getLogger argument all stay as they are. The fields are private, so no other class should refer to them. I should still search the project for any remaining logger3/4/5 references. I also need to check whether AbstractResponseProcessor declares an accessible field called logger. If it does, these private statics would hide it. That probably still compiles and behaves the same, but I want to confirm it. I also notice that the signing processor's getLogger call passes CSRResponseProcessor.class. The rename does not touch that, and it deserves a separate look.

The main check is that everything compiles. Beyond that, a test can capture log output and pin down that processResponse and processHeader still emit the same messages at the same levels. The case to cover is when locateResponse returns zero or less, where processHeader is skipped.